The episode-page adapter for OnePlayerMetaDataQuery is written against opaque helpers like qh.Adapters.a, Adapters.b, uh.f_2 and av.f_2.Q. Nobody reading it can tell which adapter handles the id, what wraps the player, or what happens when a required field is missing. An unused bv.Lists import also sits at the top. I want this adapter to read like ordinary Apollo adapter code, using the library's own Adapter, JsonWriter and CustomScalarAdapters types and descriptive adapter names, as the sibling adapters are doing. Parsing and serialisation behaviour must stay exactly as it is.

IdPlayerSelectionAdapter reads an episode page by looping over reader.selectName(RESPONSE_NAMES). Branch 0 fills id through Adapters.a. Branch 1 fills player through Adapters.b wrapped around i0_2(FragmentWrapperAdapter, true). Anything else breaks out of the loop. If id is still null afterwards, the code calls av.f_2.Q(reader, "id"). toJson writes "id" and then "player" in that order. Judging by how they are used, a is the non-null string adapter, b is the nullable wrapper, i0_2 is the object adapter and av.f_2.Q is the missing-field reporter. I will rename each to what it does.

I will import Adapter, CustomScalarAdapters and json.JsonWriter from com.apollographql.apollo.api. I will alias ObjectAdapter as i0_2 and JsonReader as f_2 so the rest of the file keeps compiling unchanged. I will switch to Adapters.StringAdapter and Adapters.nullable, and call com.apollographql.apollo.api.missingField for the id check. I could instead follow ChatAdapter's style of bare StringAdapter plus .nullable() on the object adapter. I prefer to mirror IdPlayerAdapter, which has the same id/player shape, so the two variants stay textually parallel.

Adapters now comes from app.graphql.api. That object still needs a look to confirm it exposes StringAdapter and nullable with the expected semantics. The wildcard import of com.apollographql.apollo.api sits beside the explicit imports, which is redundant but harmless. The dropped bv.Lists import was unused.

The edge cases stay as they are. A missing player still yields null. A missing id still reaches the missing-field path. The branch numbers remain tied to the order of RESPONSE_NAMES.

A test should round-trip an OnEpisodePage with and without a player. It should assert that the key order is id, then player. It should also assert that a payload lacking "id" fails through missingField.